When the tab switcher is opened while the address field has focus, the switcher closes right away instead of staying open. Opening it from the tabs button should work the same whether or not the address field was focused. A related issue: after deleting a tab beside the centred one, the page counter does not update.

When the switcher opens, TabsFragment fills the carousel, resizes it and then calls getView().requestFocus(). If the address field is focused, that call takes focus from the field. The head probably reacts to the field losing focus as if the user had left it, and that reaction closes the switcher. I can't simply skip requestFocus, because the switcher needs focus. Before requesting it, I look up the currently focused view from the root. If it is a SearchInputView, I set its suppressFocus flag so that this one loss of focus is ignored. I still need to check that the head honours the flag and clears it afterwards.

The item animator only reports moves, so removing a tab next to the centred page moves nothing and the counter never refreshes. CarouselItemAnimator should also call the callback when a removal ends. Tests should focus the address field, open the switcher and assert that it is visible. They should also delete a side tab and then the centred tab, checking the counters after each deletion.